The Kuuga mod's transformation sounds use inconsistent, form-specific names. The game rule that toggles them is called KUUGAARCLESOUND, and the sound played when the armor comes off is named release_kuuga. Other cues follow a change_<form> pattern. We want one consistent "henshin" naming for the rule and the sound ids used in ArmorReplaceProcedure and the related procedures, with behaviour unchanged. The sound should still play when a Kuuga-tagged head, chest or feet piece is present and the rule is on. The current naming is confusing to server admins and makes the sound set hard to extend to other riders.

Right now ArmorReplaceProcedure checks whether the entity's head, chest or feet item carries the minedriderkuuga:kuuga tag. It also reads the KUUGAARCLESOUND boolean game rule. When both hold, it plays minedriderkuuga:release_kuuga at the entity's mid-height. On the server it goes out with a null player so everyone nearby hears it. On the client it plays locally, with volume and pitch both 1. None of that is wrong. The problem is only the names: the rule and the sound id are tied to "Kuuga" and "Arcle". The other transformation cues use change_mighty, change_dragon and similar.

I'm renaming and not aliasing, so there is one canonical name everywhere. In this file that means switching the rule reference to HENSHIN_SOUND and the sound id to henshin_off. The same swap has to happen in ForcedHenshinReleaseProcedure, KUUGALimitProcedure, ChangeKUUGAEffectStartedappliedProcedure and ChangeRisingProcedure, so no caller still points at the old constant. The form sounds change the same way: change_mighty becomes henshin_mighty and change_dragon becomes henshin_dragon. Player variables such as ARCLE and risingReady are getting snake_case names in the same sweep.

Outside the Java code, the game rule registration needs the new constant. sounds.json and the .ogg asset entries need the new ids, or getValue returns nothing and the sound goes silent. Any existing worlds that set the old rule name will probably fall back to the default. Some comments still mention KUUGAARCLESOUND and should be updated. A test should check two things. First, unequipping tagged armor with the rule on plays henshin_off once per side. Second, with the rule off, no sound plays.